The word-spelling screen misbehaves around its sounds and its answer check. If a learner leaves the screen while the right/wrong sounds are still loading, the sound pool can outlive the screen or be touched after release. The asset file handles opened for those sounds are never closed. Word pronunciation can act on a player that has already been released, and it waits for the whole clip to load on a background thread. A correct spelling is also marked wrong when the word passed in has stray leading or trailing spaces. Sound handling should be tied cleanly to the screen's lifetime, and correct answers should be recognised.

Right now the loader thread builds a SoundPool and writes it straight into ms_soundpool before it loads anything. Meanwhile onDestroy releases ms_soundpool and sets it to null. So if destroy runs in the middle of loading, the thread keeps calling load on a pool that has been released, or it stores a new pool after destroy and nothing ever releases it. The loads pass getAssets().openFd(...) inline, which means the AssetFileDescriptor is never closed. The catch block nulls ms_soundpool without releasing the pool it just made. playTipVoice reads both fields from the UI thread and takes no lock.

My plan is to build the pool in a local variable inside the thread and finish loading both samples into it. Only then do I publish it, inside a synchronized block on the activity. I'm adding a destroyed flag that onDestroy sets under the same lock. If the flag is already set when loading ends, the thread releases the local pool and doesn't publish it. I thought about only nulling and releasing inside onDestroy with no flag, but that can't cover a pool that gets assigned after destroy has run. The flag is what closes that window. Each openFd result gets closed in a finally right after load, since load duplicates the descriptor before it returns. On failure I release the local pool and clear the map under the lock. playTipVoice takes the same lock, so it can't see a pool that is halfway through being released.

The MediaPlayer has the same kind of problem. playVoiceSource spawns a thread that checks mplayer, resets it, sets the data source, and calls prepare() and then start(). releaseMediaPlayer can run at any point in between. The comment explains the thread is there because prepare() blocks on network URLs. I'll switch to prepareAsync() and set an OnPreparedListener in initMediaPlayer that calls start. That way the worker thread only holds the lock for reset and setDataSource, and never for the network wait. It matters because releaseMediaPlayer, which onDestroy calls on the main thread, now takes the same monitor, and holding it during a blocking prepare would stall onDestroy. The listener also synchronizes and catches IllegalStateException, in case a release or reset lands between preparation finishing and the callback running. setDataSource can still touch the network for some sources while the lock is held. That's narrower than before, but it probably needs a second look later.

For the answer check, the loop joins the filled slots and compares the result to mstr_curwordname exactly. If the word arrives with surrounding whitespace, a correct spelling can never match. I'll compare against mstr_curwordname.trim() and update the comment to match. The comparison stays case-sensitive, and the result button still shows the untrimmed name. The caller probably shouldn't pass padded words at all, but that isn't something this screen can rely on.

Edge cases to watch. Destroy can happen before the pool is published. Destroy can happen during the catch path, where map_soundid is set to null, and playTipVoice already checks for that null. A sample can fail to load with id 0, and it stays out of the map. A new clip can be requested while an earlier prepareAsync is still running; reset should cancel that one, and start only fires for the current source. SoundPool still loads samples asynchronously after load returns, so an early playTipVoice may be silent, the same as before.

Tests should cover these. Finishing the activity right after it's created must leave no live SoundPool and no open asset descriptors. Tapping a word after onDestroy must not throw. Pronunciation should still play once preparation completes. A word passed in with trailing spaces should show the right result when it's spelled correctly.